In the thumbnail helper of ImageUtil, the two per-axis scale ratios are stored in locals named w1 and h1. Nothing about those names says what they hold. Please give them names that say they are the width and height ratios, so the sample-size logic reads clearly, with behaviour left exactly as it is.

The method reads opts.outWidth and opts.outHeight into w and h. It divides each by the target size, thumnailW and thumnailH, and stores the results in w1 and h1. It takes the smaller of the two as zoom and sets opts.inSampleSize to zoom, or to 1 when zoom is not positive. The comment above already explains the ratios, for example min(20, 15) = 15, but the names w1 and h1 look like alternate dimensions rather than ratios. I'll rename them widthRatio and heightRatio and update the ternary that uses them. I won't restructure it into something like Math.min or Math.max, since that risks changing behaviour for no gain.

The integer division, the smaller-ratio choice and the fallback to 1 all stay as they are. So a source smaller than the thumbnail still samples at 1, and extractThumbnail is called the same way. The names are local, so nothing else needs to change. Existing behaviour tests are enough. If one is added, it should pin that a 4000x3000 source with a 200x200 target sets inSampleSize to 15.